In a club's detail screen, scrolling to the end of the activity or news list asks for page 1 again every time. That repeats the same articles or wastes a request instead of loading more. The end of the list should load the current tab's next page, and ask for nothing once every page has been fetched.

Right now hdpageNum and zxpageNum are final and set to 1. The onScrollStateChanged handler calls getData() whenever visibleLastIndex equals mAdapter.getCount(). So every time the user reaches the end, the request is for page 1 again. Nothing tracks progress through the pages, and nothing stops the requests once a tab is exhausted. I'll make both counters mutable. At the end of the list I'll check which tab is active through type, where 0 is activities and 1 is news. Only when that tab's counter is still below its total (hdtotal or zxtotal) do I increment it and call getData().

Guarding on the total means a list that already holds everything makes no request at all. That's better than requesting and discarding an empty page. I still need to confirm how getData() reads the counters and whether it appends rows rather than replacing them. I also need to check that hdtotal and zxtotal hold page counts, not item counts. A test should scroll to the end of a complete article list and assert that the row count is unchanged.